In the voice-memo folder lookup in OcrScreen, the variable holding the "com.siemens.mp.systemfolder.voicememo" property is named imagePath, and the file connection is opened with a bare mode value of 1. Both are misleading to readers. Please make this block self-describing without changing how it behaves.

Right now the code reads the com.siemens.mp.systemfolder.voicememo system property into a local called imagePath. If HelloWorld.reallyNull says the value is usable, it becomes the default path. The code then opens "4:/" plus everything after the first '/' on fileConnection with mode 1. If that location exists, it switches path to the "4:/" form, and then it closes the connection. The name imagePath suggests a picture location, but this value is the voice memo folder. The literal 1 hides what the open mode is. I'll rename the local to voiceMemoFolder and pass Connector.READ in place of 1.

This should be purely cosmetic. It needs Connector.READ to equal 1 and Connector to be imported in this file, so I still need to check both. No other files should change. Nothing else changes either: the substring logic, the exists check, the close, and the surrounding try all stay as they are. It's still worth testing that "c:/rec/" resolves to "4:/rec/" when that folder exists and stays "c:/rec/" when it doesn't.